Two click-handling paths in ClickHandler2 carry leftover indirection. The voucher renew dialog is held under an extra alias of the fragment. The privacy policy path re-casts the already-parsed ContentUrls into a second variable. Both should read directly, with no change in behaviour.

In the voucher renew branch, ClickHandler2 builds an ErrorDialogFragment through newInstance and sets its arguments with bundleOf. It then copies the fragment into a local named dialog and uses that alias both to set okCallback to the VoucherRenewAction and to add it to the transaction under the "voucher_renew_dialog" tag. The alias points to the same object, so I can drop it and use fragment in both places. The callback and the tag stay as they are.

In the privacy policy branch, parsedContentUrls is what the try/catch yields, and the catch returns null. The code then casts it to ContentUrls? into parsedContentItem before calling let. If the expression is already typed as ContentUrls?, and it probably is, the cast does nothing. Calling let on parsedContentUrls directly keeps the null path the same: nothing opens when parsing fails or when privacyPolicy is null. I should confirm that type first so the call on privacyPolicy still compiles. A test should check that OK on the dialog runs the renew action, and that a valid privacy item still opens through openContentItem.